In the bank info screen, the account holder name is built with an awkward string template that concatenates inside a single interpolation. A redundant local also shadows the fragment's property. Tidy this so the code reads clearly and lint stops flagging it, without changing the resulting name or the BankDetails sent.

The personal details observer builds accountHolderName by wrapping a concatenation, firstName plus a space plus lastName, inside one template expression. It works, but it is the redundant form the IDE flags. Writing it as two interpolations with a literal space between them produces the same string, including the empty holder name when personal details never emit. In the submit handler, a local val named accountHolderName is assigned from the property of the same name. That shadows the property for no reason and triggers a warning. Dropping it lets the BankDetails construction read the property directly, with the same value.

This is part of a wider warning cleanup. Other fragments lose unused imports, needless casts and dead locals, so I keep each edit behaviour-neutral. A check should pin that the holder name is still first and last name joined by one space, and that submit still passes it through.